Font peer lookups across the Mac AWT peers still go through Font.getPeer(). This call is no longer a workable way to reach the native VFontPeer. Controls, pens, port state and font metrics need to get their font peer through a supported route, so that font setup for controls keeps working.

In VControlPeer.setControlFont I take getFont(), cast font.getPeer() to VFontPeer, and then fill a ControlFontStyleRecStruct from it. The same cast shows up in VChoicePeer, PortState, CGFontMetrics, GLPen, CGPen and VTextComponentPeer. Font.getPeer() is probably no longer a usable entry point for peer code. The font-side classes have moved under sun.font, and StandardGlyphVector now comes from that package, with its native handle read through NativeFontWrapper.getNativeGlyphVector rather than a field. So every site has to change together.

The lookup I want is FontAccess.getFontAccess().getFontPeer(font), imported from sun.font. It gives back the same peer object, so the VFontPeer cast and everything after it stay the same. I keep the cast inline at each call site and do not add a local helper. That keeps this edit mechanical and matches the other files. VChoicePeer overrides setControlFont and calls super, so both paths resolve the peer the same way. A test should check that a control's font flags, face and size still get applied, and that a bold or italic font still produces the same toolbox style.